Several view fields on the homepage fragment have misleading or misspelled names. The field bound to the FrameLayout container is called `linear_container` even though it is not a LinearLayout. The "remen" label field is spelled `tv_remmen`, and the left guide panel is `ll_gudie_left`, which doesn't match `ll_guide_right` or its resource id `homepage_ll_guide_left`. These names make the code harder to read and search. I want the fields to match their view types and resource ids, with the screen behaving exactly as it does now.

HomepageFragment declares its views with @BindView, and HomepageFragment_ViewBinding assigns them by name. In the constructor it calls Utils.findRequiredViewAsType on the source view for each resource id, passing a "field '...'" description string. In unbind it sets the same fields back to null. The constructor maps three ids to badly named fields. homepage_framelayout_container goes to `linear_container`, which is typed FrameLayout. homepage_tv_remen goes to `tv_remmen`. homepage_ll_guide_left goes to `ll_gudie_left`.

Only the Java names are wrong. The resource ids already read correctly, so I leave them alone and the layouts stay untouched. I'm naming the fields `fl_container`, `tv_remen` and `ll_guide_left`. That keeps the existing prefix convention (`rl_`, `tv_`, `ll_`) and lines each one up with its resource id. The binding class refers to the fields directly, so it must change at the same time as the fragment. If the two disagree, the project won't compile. In the binding I rename each field in three places: the constructor assignment, the description string passed to findRequiredViewAsType, and the assignment in unbind. The description string only appears in the error when a required view is missing, so it should name the real field. Inside the fragment, initData and the onClick branch for homepage_ll_guide_left both use the left guide field and need the new name. The onClick branch hides the left panel and shows the right one. I still need to search for `linear_container` and `tv_remmen` elsewhere in the fragment and any subclasses, because the rename breaks any use I miss.

A successful build is the main check. After that, opening the homepage should confirm every required view still binds without the missing-view error. Tapping the left guide should hide it and show the right guide, as it does today.